The assignment questions data source is built on opaque, meaningless base types and callbacks (r1_2, o1_2, l1_2 and so on) and on an unclear logging helper. That makes the loading contract hard to read, review or test. It should use the standard AndroidX Paging key-based data source and the project's ordinary logging, matching the other paged sources. Loading behaviour must stay the same: one initial page holding all questions, and an empty list on error.

QuestionsDataSource currently extends r1_2 and overrides q, r and s, whose meaning I have to infer. q and r are empty; the class comment says all questions arrive in the initial load. s launches on GlobalScope and passes the loaded questions, or an empty list, to callback.b. The ERROR branch calls Logger2.error() with no message. The names tell a reader nothing. The sibling data sources are moving to PagingSource and Timber, so this one should follow.

Converting it fully to PagingSource would also change how callers build the pager, which likely need a look elsewhere. The callback shape here (initial, before, after) matches PageKeyedDataSource<Int, Question>, so I map s to loadInitial, q to loadBefore and r to loadAfter. I keep the GlobalScope launch and its lack of lifecycle as they are. The initial callback becomes onResult(list, null, null). Null previous and next keys make it explicit that no further pages exist, which is why loadBefore and loadAfter can stay empty. The error path logs a real Timber.e message and still returns null, so the caller still gets an empty list. A test should check that loadInitial delivers all questions with null keys on success, and an empty list with null keys on ERROR.